String resources in the SDK are looked up through a helper called getString2. The name is unclear, and it makes callers wonder whether some other, preferred getString exists. That covers UI titles, button labels, dialog messages, and config values like gameCode and af_key. I want every lookup, including the ones in the account binding screen, to go through one plainly named ResourceUtils.getString. The code should read clearly, and there should be a single obvious way to fetch a string by name.

The account binding activity sets a title and button text for each binding type: guest, facebook, google and up_psw. Every one of those values comes from ResourceUtils.getString2 with a resource name such as lp_account_binding_activity_guest or lp_account_binding_activity_bind_text. The same helper is used across the SDK. LPAppInfo reads gameCode, siteCode, os, language and facebook_app_id through it. SdkInitializer reads af_key and af_currency. The dialogs, LPSDK's quit dialog and order toast, and the permission listeners use it too. The "2" suffix carries no meaning I can find. I am settling on getString as the single name rather than adding a wrapper or alias, because a second entry point would keep the same confusion alive.

This is a rename only. Each call keeps its context argument and resource name, so the strings looked up do not change. The surrounding logic in this activity, like loadingView visibility, guestHelper.loginFirstTime and socialHelper.login, stays untouched. ResourceUtils itself still needs a look. If a getString with the same (Context, String) signature already exists with different behavior, for example a different fallback on a missing resource, the rename would silently change results. I have to check for that and reconcile it. Every remaining getString2 caller across the project must be updated or the build breaks, so I will search for the old name. A compile check plus a quick test that a known resource name returns the same text as before is enough here.